When someone runs /gm or /gamemode with an unrecognized mode and a player name, for example "/gm 7 Alex", the "Error" usage message goes to the named player and not to the person who mistyped. The sender never learns what went wrong, and the target gets confusing text. The usage error should reach the sender.

In the two-argument path, the switch on args[0] sends the configured "Error" message in its default branch through target.sendMessage. A leftover comment even says this is intentional. So a typo by Steve aimed at Alex produces a usage hint in Alex's chat, and Steve sees nothing. The fix is to send it with p.sendMessage, since p is the command sender. I also update the comment to say the message goes to the sender. I keep the "{Gracz}" substitution with target.getName(), so the message text stays the same. Only the recipient changes.

The same pattern appears in both command handlers here, and probably in a sibling file where the error line sits after the switch. Each of them needs the same change. Tests should run "Steve /gm 7 Alex" and "Steve /gamemode 7 Alex" and expect the usage line under [Steve] in both cases, never under [Alex].